The view setup in the image viewer activity, and likewise in the My Works screen, still puts an explicit cast on every findViewById result (ImageView, FrameLayout, and so on). These casts are redundant noise, and the IDE and lint flag each one as a redundant cast. We want the view lookups written plainly, with no explicit casts, so the setup code is easier to read and stops producing warnings. Behaviour must not change: the same views are bound to the same fields with the same listeners.

In initViews, each field is assigned from findViewById with a cast in front: the next and previous arrows and their frames, the share, delete and wallpaper image/frame pairs, and the full-screen fullPhotoView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. They add clutter and are the reason for the redundant-cast warnings.

My fix is to drop the cast on every assignment and leave everything else alone. The setOnClickListener calls with navClickListener and actionClickListener stay. So does the setImageResource(R.drawable.btn_delete) call on the download slot, along with its comment. The ZoomAttacher wrapping fullPhotoView with CENTER_INSIDE also stays. This only works if the declared field types already match the old casts. That is probably true, since the casts compiled and were assigned directly, but I should confirm the field declarations still say ImageView or FrameLayout and not View. If a field were View, the cast would need to remain wherever the code calls a subclass method, such as setImageResource on deleteImage. The runtime behaviour is unchanged: with a wrong layout type, the implicit generic cast fails in the same way an explicit cast does.

I'll make the same cleanup in MyWorksActivity.initViews, which covers the TextView, FrameLayout, Button, ImageView and AVLoadingIndicatorView lookups there. That keeps the style consistent across both screens. Other activities may be worth a look later. There's little to test beyond building the project and a quick smoke test. Each screen should still open, the navigation and action buttons should respond, and the delete icon should show in the download slot.